When a scheduled save of the model fails, for example because the model file cannot be written, no later scheduled save happens at all, even after the cause goes away. From then on every change the user makes is lost until the app restarts. A failed save should be logged as it is today, but it must not block the saves after it: the next time a save is scheduled, it should run after its delay and write the model file normally. A test should cover a failing save followed by one that succeeds.

In ModelThread the save routine calls model.save() under saveLock and sets dirty back to false only after that call returns. If save throws an IOException, the exception is logged and the finally block only calls unlockRead(), so dirty stays true. The dirty flag probably also serves as the "a save is already pending" marker that scheduleSave checks before posting a delayed save. If so, a true flag left behind by a failed save makes every later scheduleSave think a save is already queued, and nothing is ever posted again. I still need to confirm how scheduleSave reads the flag.

The fix is to clear dirty in the finally block, so a finished attempt always releases the pending state whether it succeeded or not. I could retry from the catch block instead, but a persistent error such as a directory in the file's place would then loop on disk writes. Clearing the flag means a failed save is not retried by itself. The changes are written on the next save that gets scheduled, which is the behaviour I want to pin down. The flag has to be cleared before unlockRead(), matching where it was cleared on success.

For the test in EngineTest, I make the save fail by creating a directory where Model.DEFAULT_MODEL_FILE_NAME plus ".bin" should go in the store directory. Then I schedule a save and move ShadowSystemClock forward by 6 seconds, past the 5 s delay. To know the model thread has really run the save, I post an empty FutureTask to a Handler on the ModelThread looper and wait on it with a timeout. After deleting the directory, a second scheduled save has to leave a regular file behind. Before the fix, that final check would probably fail.